The ad downloader has several rough edges. Requests to the live and test ad servers still go over plain http and should use https. After the ad list is read, the reader and the connection stay open. A creative whose name has no dot crashes the ".mp4" check. Worst, when a creative download fails partway, the half-written file stays in the media folder and may later be treated as a finished creative. Requests should use https, connections should be released, odd names should be handled, and failed downloads should leave nothing behind.

Right now `server_url` is an http address, and with `devType` set it switches to another http host. Both should be https. The ad-list request reads the body line by line into `sb` but never closes `br` or disconnects `conn`. I'll close both as soon as the loop ends and before the JSON is parsed. In the creative download, the type check uses `creName.split("\\.")[1]`, which throws for a name with no dot. `endsWith(".mp4")` gives the same answer for normal names and cannot go out of bounds. Both branches build the same `FileName` anyway, so nothing else depends on this check.

The partial-file problem comes from `writeFile`. It catches every exception, logs it, and returns normally. So the download's own catch never runs for a failed read or write, and the truncated file looks like a success. I could add cleanup inside `writeFile`, but it only has the streams, not the path. It is simpler to rethrow after logging, so the caller's catch sees the failure and deletes `new File(FileName)`. The method already declares `IOException`, and the try body only throws that checked type, so a plain `throw e` compiles. The delete should check `FileName` for null. `FileName` is a field initialised to "", so a failure before the name is set deletes nothing useful. Whether it can still hold an earlier creative's name at that point needs a look.

The other `zenlero_file` variant gets the same rethrow, close and `endsWith` changes, and its comment on `writeFile` changes to match, so the two stay consistent. A test should make `writeFile` fail partway and check two things: the error reaches the caller, and no file is left at the target path. It should also check that a creative name without a dot no longer throws.